getAllRequirements in GradeThresholds always hands back four entries, and a null stands in for any rating that has no thresholds. So every caller has to know to skip nulls, and one that forgets will crash. The list should hold only the ratings that actually have thresholds, still ordered best to worst, so callers can iterate it directly.

Right now getAllRequirements builds a list by calling getRequirement for each PerformanceLevel, down to VERY_GOOD, OK and POOR, and returns it as is. Its Javadoc promises four entries and warns that a rating with no thresholds yields null. Both rate and AppExperience.rateAgainst carry a null check with a continue to step over those holes. That contract is easy to get wrong for any new caller. I'll strip the nulls inside getAllRequirements with removeAll(Collections.singleton(null)). That keeps the best-to-worst order and removes every null, not just the first. Then I'll drop the null guards in rate and in the AppExperience loop and update the Javadoc to say missing ratings are left out.

The list can now be shorter than four, or even empty. rate's behaviour for an empty list should match what happens today when every entry is skipped, and rateAgainst still starts from POOR. Any other caller of getAllRequirements that indexes by position or assumes size four still needs a look. A test should cover thresholds with one or more ratings missing. It should check that the returned list has no nulls, keeps its order, and that rate and rateAgainst give the same results as before.